The product review product block doesn't compile against the real Kotlin standard library. It calls `Intrinsics` helpers through short names (`f`, `k`) that the library doesn't expose. Its lambda objects override methods named `e` and `q` instead of the `Function` interfaces' `invoke`. It uses `Unit`, `Intrinsics` and the `Function` types without importing them. I want the block to build and behave as before, with null-parameter checks, key-hash comparisons and composable lambdas wired to the standard Kotlin runtime names. The same cleanup is happening in sibling composable files.

Right now `ProductReviewProductBlockKt` calls `Intrinsics.k(...)` for every non-null parameter of the block. It does the same for the `RowScope` receiver inside each `TextButton` content lambda. Each layout node's key-hash guard compares with `!Intrinsics.f(updater.rememberedValue(), keyHash)`. The anonymous `Function3` objects passed to `rememberComposableLambda` carry an `@Override` on a method named `e`, and the `Function2` content lambda overrides `q`. None of these are names in `kotlin.jvm.internal.Intrinsics` or the `kotlin.jvm.functions` interfaces. `Unit`, `Function0`, `Function2`, `Function3` and `Intrinsics` are also referenced without imports. So the file can't resolve, and the `@Override` annotations on `e` and `q` would be rejected even if it did.

The fix follows from what each call is doing. The comparison inside the key-hash guards is a null-tolerant equality check that only rewrites the hash on insert or mismatch, so `Intrinsics.areEqual` is the match. The parameter checks take a value and the parameter's name, which is exactly `Intrinsics.checkNotNullParameter`. The lambda bodies unpack their arguments, call `b(...)` and return unit. That makes them the `invoke` bridges of `Function3` and `Function2`, so renaming them to `invoke` lets the override annotations hold. Then I add the imports for `kotlin.Unit`, `Function0`, `Function2`, `Function3` and `Intrinsics`.

I'm not going to wrap these calls in local helpers or keep the short names behind aliases, even though that would touch fewer lines. The sibling files in this cleanup, `OrderNotificationItemKt`, `PersonalPhotoBlockKt` and `ProductReviewListKt`, are moving to the plain standard names: `checkNotNullParameter`, `areEqual`, `invoke` and real `Function0`/`Function1` parameter types. Consistency across them matters more than a smaller edit. Renaming in place also leaves the Compose bookkeeping alone: the `$changed` bit masks, the skip checks against 16 and 0x11, and the group keys stay as they are.

Behaviour has to stay identical, so I'll watch a few things. The nullable parameters (presence, companyRating, buyBox, modifier) must stay unchecked, and only the eleven listed ones should get `checkNotNullParameter`, with the same name strings. The two `TextButton` lambdas use different skip masks. The first reserves a receiver slot (`buttonChanged & 6`), and the second tests `0x11 == 16`. I'm leaving both untouched. The lambdas' `b` helper methods keep their names, since only the interface bridge has to be `invoke`.

Some things still need a look. The bridges return `Unit.a`. The other files moving in this direction return `Unit.INSTANCE`, so I should confirm the field name resolves and probably align it. Calls such as `Updater.c`, `TextButtonKt.c` and the unimported Compose types (`RowScope`, `Composer`, `ComposableLambdaKt`) are outside this pass, but they'll surface as compile errors if they don't resolve. I'll also check whether `Function0` is actually referenced in the file, or drop the import if it isn't. Since the sibling files change the same way, any shared helpers or callers that still expect `e`/`q` on these lambdas would need updating too.

For tests, the first bar is that the file compiles against the stock Kotlin runtime. Beyond that, a Compose UI test should render the block and find the `companyNameButton` and `companyAchievementsButton` tags, and clicking each should fire `onCompanyNameClicked` and `onCompanyAchievementsClicked`. A unit-level check that passing null for a required parameter such as `productName` throws an exception naming that parameter would pin down the null-check rewrite.